The search screen's code carries small bits of noise that make it harder to read and that lint keeps flagging. The staggered grid layout manager is built with a bare numeric orientation in two places, so a reader has to remember what that number means. Several view lookups cast the result even though the target type already fixes it. There is also a local Lottie view lookup for the no-data animation whose result is never used. The screen should behave exactly as it does today, with clearer, warning-free code that is easier to maintain.

The activity builds a StaggeredGridLayoutManager in two places. One is in setupVideoList, and the other is in the search result callback where the adapter and layout manager are replaced. Both pass 1 as the orientation argument. That value is what the VERTICAL constant stands for, so naming it changes nothing at runtime and makes the two-column vertical grid obvious. I keep both constructions in step so the scroll listener, which reads the layoutManager field on each event, still sees the same kind of manager after a refresh. I am not pulling the construction into a shared helper. That would be a larger refactor than this cleanup needs.

The banner container lookups in both ad branches, facebook and the other network, cast findViewById to RelativeLayout. The refreshLayout assignment casts to SwipeRefreshLayout. With the generic findViewById the declared type already drives inference, so these casts are redundant and I can drop them. If an id ever pointed at a different view class, it would still fail at runtime either way. In the view binding method, a local LottieAnimationView is fetched from lottiAnimationNodata and then never used. Removing it loses nothing, because it is neither stored in a field nor configured. I should confirm that the LottieAnimationView import is still needed by loadingAnimation or something else. If it is not, it becomes unused and can go too. The layout XML and the other fields stay as they are.

There is no behaviour to test here beyond confirming nothing moved. A quick check should show that the search results still render as a two-column vertical staggered grid after the first load and after a refresh. The banner should still attach under both ad networks, and the no-data and progress layouts should still appear at the right times. Pull-to-refresh should keep working as before.